Several fragments call setLayoutTheme with a bare 0 as the colour argument. Nothing at the call site says whether 0 is meant as a transparent colour, "no colour", or an index, so readers must dig into MainActivity to find out. The calls should state their intent plainly.

In add_delivery_address, onCreateView inflates fragment_add_delivery_address and calls m_activity.setLayoutTheme(m_view, 0). The same call appears in local_delivery_address, local_delivery_selection, add_payment_method, gift_cards, add_gift_card, delivery_addresses and payment_methods. The second argument is probably an ARGB colour int, and 0 is the value of android.graphics.Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime and only makes the meaning readable. I'd still like to confirm in setLayoutTheme that the parameter really is a colour and not a flag or resource ID. If it isn't, the constant would be misleading.

I'm choosing the framework constant rather than a new constant of my own. All but one of the files already import from android.graphics, so this is the natural choice, and it keeps all the call sites consistent. Each file needs import android.graphics.Color added. Since the value is identical, there is no behaviour to test beyond the screens still building and rendering as they do now.